Response listeners such as EpgChannelResponseListener implement an unclear interface, e.b.b.l_2.b_2, through a method named a. That hides the fact that they are Volley success listeners and makes them hard to read and maintain. They should be expressed directly as Volley's Response.Listener with onResponse.

EpgChannelResponseListener receives the channel programme response through a method named a(Object) on e.b.b.l_2.b_2. The body casts the result to ChannelProgrammeList, and a null list is reported as missing programmes for every channel in the request. Nothing in the class says it is a Volley success callback. The same unclear pairing of interface and method runs through many sibling listeners, including DomainInfoResponseListener, TokenListener, SearchAssetsHandler and CachedResultListener. Renaming only this one file would leave the codebase inconsistent, and it would break if the shared interface changes, so I am moving all of them to com.android.volley.Response.Listener and onResponse together.

Inside this class, only the implemented type, the new import and the method name change. The cast and the null handling stay as they are. Any code that calls a(...) on these listeners directly, and the request construction that passes them in, still needs a look. A test should deliver a list and null through onResponse and confirm the existing outcomes still hold.